The callback interface that lets FilesFragment report upload visibility, file changes and select-mode changes to its host has a misleading name that suggests M3U8 tag parsing. Rename it to describe what it actually does, so readers and implementers aren't confused.

Right now the interface in package listener is called M3U8TagPatterns, yet all it declares is onUploadVisibilityChanged, onFilesChanged and onSelectModeChanged. Its doc comment already describes select-mode notifications sent to CloudFileMainFragment, so the name has nothing to do with the interface's job. FilesFragment keeps it as the type of selectListener, in both the field and the parameter, and CloudFileMainFragment implements it. I'm renaming it to FilesSelectListener and moving the source file to match. I'm not changing behaviour or method signatures, because nothing about the contract is wrong. Only the name is.

Every reference has to follow the rename: the import and implements clause in CloudFileMainFragment, and the import, field type and parameter type in FilesFragment. I still need to search the project for any other implementers or imports, such as CloudSearchResultFragment, which the comment mentions. Nothing at runtime changes, so a clean compile is the real check.